Visibility calls in the showcase sequence code pass bare integers like 8, and only a comment explains that 8 means GONE. The same raw-number habit appears in other view code. Readers should see the named Android visibility and layout constants instead, so intent is clear without explanatory comments.

In ShowcaseSequence, when the queue becomes empty after removing the next MaterialShowcaseView, the code calls contentView.setVisibility(8). It does this in two places: the path that assigns currentView and the path that handles a removed view. A comment notes that 8 is GONE. The behaviour is correct, but the literal hides meaning, and the comment exists only to decode the number. I'll use View.GONE directly, which needs an android.view.View import. I'll trim the comment to just say the last view hides its contentView. The constant has the same value, so runtime behaviour stays identical, including the isEmpty condition and the ordering with sequence assignment and show.

The same cleanup applies in neighbouring code: ShowRunnable's setVisibility(0) becomes View.VISIBLE, TurnOverAdapter's 8/0 pair becomes GONE/VISIBLE, and the -1 LayoutParams in the Kotlin dialog views become MATCH_PARENT. In each case the comments that only translated numbers get shortened. Other files in the project probably carry similar literals and still need a look. No new test is really needed beyond confirming the last showcase step still hides its content view.